Network request event IDs are written as bare integers across the app. OfficebuildingMapFragment sends 4 and 55, MapFragment sends 6, RentListFragment sends 66, and JSONHelper switches on the same numbers. Nothing says what 55 means or ties the sender to the parser that decodes its reply. That makes the code hard to read, and one mistyped number quietly routes a response to the wrong handler. The app should refer to every request and response type by a named identifier shared by senders, listeners and the JSON dispatcher, with behaviour unchanged.

In OfficebuildingMapFragment the business-circle request is sent with event id 4 and the money-sorted rent house list with 55. onNetResponse then switches on those same literals to cast the result to CommercialInfoListEntity or RentInfoListEntity. JSONHelper chooses the parser from those numbers too. 4 goes to parseBusinessCircleList, and 6, 55 and 66 all go to parseRentHouseList. The contract between sender, parser and listener is only an unlabeled integer duplicated in several places, so a reader has no way to tell what 55 is.

I'll make ConnectEvent in com.example.gwdh.net the single place where these ids are named. The values must not change, so HTTP_BUSINESSCIRCLELIST stays 4 and HTTP_RENT_HOUSELIST_MONEY stays 55. Probably the server or request layer depends on them in ways I still need to check. Because they are used as switch case labels, they have to be compile-time constant ints (static final), not an enum or computed values. An enum would also mean changing the sendRequest and onNetResponse signatures, which is far more than this needs.

Every literal has to be replaced in one pass: JSONHelper, MapFragment (4 and 6), RentListFragment (66), SelectCommercialFragment, SelectCommercialActivity and the remaining callers. Otherwise a sender and its handler could drift apart. Each file also needs the ConnectEvent import. The BrowseTest that feeds onNetResponse with 6 or 55 should use the named constants. It should still assert that a repeated response leaves exactly one marker, with id "10". That confirms map and office-building pages still react to the same ids after the rename.